The Chartboost More Apps code is spelled "Charboost" (and sometimes "cashe") in method names, fields and locals. That makes the code hard to search and easy to mistype. The spelling should be "Chartboost" and "cache" everywhere, with the More Apps ad behaving exactly as before.

The AdOptimizer fullscreen handler sends S3E_ADOPT_FSAD_MOREAPPS to AdHandlerData.cacheCharboostMoreApps when caching and to showCharboostMoreApps when showing. In AdHandlerManager the same typo runs through the public methods casheCharboostMoreApps, showCharboostMoreApps and casheStartAppsWall, the mCharboostStarted flag, and the locals that fold network 460 into network 217. I am renaming these to the Chartboost and cache spellings rather than adding correctly spelled aliases. Aliases would leave two names for one action, and these are internal Java methods behind the extension, so there are no outside callers to keep working.

The rename only holds if every caller moves with it. Here that means the two AdOptimizer call sites. The AdHandlerData methods they call probably need the same rename, and that class still needs a look. I am leaving the adapter-level casheMoreAds and casheAppWall alone for now. No behaviour should change, so the real check is a clean build, then caching and showing the MOREAPPS type and confirming the Chartboost More Apps ad still appears.